In MultiLineRadioGroup, the checks for a button without an id compare against a bare -1. That magic number hides the intent, which is "this view has no id". The code should use the platform's named sentinel so readers and future edits don't have to guess what -1 means.

There are two places where an id is assigned to a RadioButton that lacks one. The first is the path where a checked button needs its id right away to record the selection. The second is onChildViewAdded, which makes sure findViewById can later locate the child to uncheck it. Both test `id == -1`. Android defines View.NO_ID for exactly this, and its value is -1, so behavior stays identical. The literal just reads like an arbitrary number.

I'll swap the literal for View.NO_ID in both spots rather than add a local constant or helper. The framework constant is already what generateViewId and the view system use, and View is already referenced right there. Nothing else in this file needs to change. Existing tests covering id generation for buttons added without ids should keep passing unchanged, and no new test is needed.